The constructor of NativeAdData reads each field of the wrapped native ad (body, call to action, advertiser, star rating, store, price, icon, video controller) inside its own try/catch for RemoteException. The catch variables are numbered e2 through e9, which reads like leftover scaffolding and makes the code harder to scan. I'd like every one of those handlers to use one plain, conventional name for the caught exception, so the blocks read consistently. Behavior must not change: the same messages are logged, the same fields fall back to null, and the video controller is still assigned.

Today the constructor fills its fields one at a time. Most reads go through adWrapper.nativeAd and are wrapped in a try that catches RemoteException. The handler logs through AdLogger.error, with an empty message for most fields and "Exception occurred while getting video controller" for the video controller step. It then sets the local text, rating or iconObject to null before assigning the field. The handlers are identical in structure, but their exception variables run from e2 to e9. That numbering carries no meaning and suggests the variables are related or distinct when they are not.

Because each catch parameter is scoped to its own catch block, they can all share one name. I'll call it e in every handler, since that is the usual name for a short-lived caught exception. I considered merging the repeated try/catch blocks into a helper that takes a getter and returns null on failure, and the repetition does invite that. I'm holding off for two reasons. The star-rating block has its own branching inside the try. The video-controller block has no fallback value and only logs. A helper would change the shape of the constructor and make review harder than a pure rename. This step is only about naming, matching similar local-variable cleanups going on elsewhere, such as in CaptureResultMapper, SessionListener and MultiCallback.

Nothing else in the file has to change. The catch variables are not visible outside their blocks, so no caller is affected. The locals text, rating and iconObject keep their names and reuse. Log messages stay byte-for-byte the same, and so do the null fallbacks and the final assignment of this.videoController from adWrapper.videoController. Since behavior is unchanged, any test would just confirm that. When a getter such as getCallToAction throws RemoteException, the matching field ends up null and the other fields are still populated. A throwing getVideoController should still leave videoController set to the wrapper's controller.